Font choices in UI code are given as bare integers, such as 6 for the heavy face and 9 for the regular one, in calls like applyFont. This is hard to read and easy to get wrong. Replace the magic numbers with named font identifiers throughout the app so each label's font is clear at a glance.

Right now CatchupGridView styles its "no catchup programs" label by calling applyFont with the literal 6, size 14 and white. The same literal appears in many components: RCKey, SimilarContentCell, the player overlays, BaseMenuView, MenuImageButton, NavigationBar and others. In AboutView and REDFilterComponent, 9 appears for secondary text. Nothing in these calls says what 6 or 9 means. Going by usage, 6 is the heavy weight used for titles and 9 is the regular weight used for body text.

I'll refer to named constants on FontManager, OOREDOO_HEAVY and OOREDOO_REGULAR, which keep the same integer values. That way applyFont's signature and rendering stay the same; only readability changes. I prefer this to adding an enum or an overload, which would touch every applyFont implementation. Each file needs the FontManager import. Any remaining literal call sites in other files should be converted too, so a search for applyFont with a numeric first argument should come back empty. A test could assert that the constants equal 6 and 9, so the rendered fonts stay the same.